The obstacle and pickup classes refer to shared art, bounds and drawing helpers by names that do not say what they are, such as a "pulsar" animation that probably holds bus sprites and a generic float-draw call. The Pulsar class should use the same descriptive naming that the rest of the hurdle objects are moving to. Nothing should change on screen or in collisions.

Right now Pulsar loads its frames from `HurdleAssets.pulsarAnimation`. It sets `position.y` from the bounds height via `bounds.getHeight()` and draws through `Bitmap2.drawAtFloat`, offset by half the animator's width and height. The asset, bounds and bitmap helper APIs are getting clearer names across the project. Checkpoint, ChaseTrigger, Trophy, PulsingBalloon and Hurdle are being moved over to `checkpointImages`, `height()`, `drawEntity` and similar names. Pulsar has to follow, or it stops compiling. The frames it uses are probably the bus images, so I point it at `busImages`.

This is a pure rename, so the arithmetic stays as it is. x still centres from the spawn point, and the in-code comment's example (x=200 with a 100-wide frame gives 250) still holds. y is still recomputed as y + 64 minus half the bounds height, and then the bounds are reset. I still need to check that `busImages` is the same array the old field referred to, and that `drawEntity` draws exactly as `drawAtFloat` did. A test should spawn a Pulsar and pin its position, its bounds and the frame it draws, and compare these with the values from before the rename.